Many Robolectric job test classes each carry the same boilerplate: an @After method that calls Glide.tearDown(). This repetition is noisy, and any new test class that forgets it can leak Glide state into later tests. Glide should be reset after every test without each class declaring it.

Right now ShopJobsTest, and the same way FootballJobsTest, LeaguesJobsTest, StartJobsTest, OrderJobsTest, the Wallet tests and the rest, each declare a public tearDown annotated with @After. Its only job is to call com.bumptech.glide.Glide.tearDown(), so the singleton does not carry state from one Robolectric test into the next. The code is the same in every class, and it is kept alive only by copying it. I want these per-class methods and their now-unused org.junit.After imports gone, with the reset done once in a shared place that covers every Robolectric test.

Before I delete the copies, I still need to confirm that the shared hook is actually in place and runs after each test, not once per class. Otherwise tests that load images through Glide, such as HomeShareJobsTest with its thumbnail URL, could start to fail depending on run order. Other test classes that hold their own copy should probably be cleaned up the same way. A check should prove that a class without its own @After still gets a fresh Glide between tests.